Importing a .rounds export that includes a patient's picture brings the patient across, but the picture is not found afterwards. The page asks whether it has that media and gets no. Imported pictures should be present and usable straight after import, just like ones taken on the phone.

Today adoptLocalPath stores only the file name as local_path and resolves it against db.mediaDir(), and mediaFile reads it back the same way. The rest of the app writes and reads local_path as "media/<name>", relative to the media directory's parent. So an imported row ends up in a form the app's own lookups probably cannot resolve. The same mismatch affects the check that keeps a phone's existing copy: a valid "media/…" path is resolved one level too deep, so the phone's own file may not be recognised and could be repointed. I'll switch adoptLocalPath, its existence check and mediaFile to resolve against mediaDir().getParentFile() and store "media/" plus the name. I won't change the app to use bare names, because that form is what the app writes everywhere and existing rows already use it.

In ExportImportTest I'll have phone b attach a picture to the patient before exporting. After the import, "added" should rise from 1 to 2, which is probably the media row alongside the patient. "dropped" should stay 1. media_has on the picture's sha256 should answer {"ok":true}, which tests the full path from bag to lookup.